The phone tests read and write the "general" record store by calling MainCanvas helpers directly. Each call repeats the store name, and the test code is tied to the game class's storage internals. Tests should reach stored records only through the shared Phone test helper, so they stay short and consistent.

In FirstStartTest, the string records are already read through Phone.record(n). The int record 1 and the byte record 8 are still read with MainCanvas.loadInt("general", 1) and MainCanvas.loadByte("general", 8). Because of those two reads, the test needs the MainCanvas import and has to know the store's name. MainCanvas store calls also show up in SettingsTest, RegionTest, SettingsStoreTest and MapErrorsTest. I want Phone to provide typed readers, recordInt and recordByte, plus a setRecord for the tests that seed old store versions, all working on the "general" store. Then the tests can drop the MainCanvas import. I am keeping the values Phone wraps instead of redefining the storage.

The test assertions stay the same: format 2 in record 1, "3.04" in record 2, the PIN in record 3, the server URL in record 4, and 3 in record 8. I still need to check that recordByte returns the same signed or unsigned value that loadByte returned. This file needs no other change. The other test files move at the same time to the renamed Phone navigation helpers.